In RedeemActivity, one Toast field shows both the "Coming SOON" message and the "You need minimum N Points for ..." message. The field is named comingSoonToast, though, which suggests it belongs only to the coming-soon case. Anyone reading the minimum-points branch could think it reuses the wrong toast, or could add a second toast and bring back stacked messages. The field should have a name that matches what it does, as one shared message toast. Behaviour must not change.

Right now the class keeps a single Toast, comingSoonToast. Its doc comment already says it serves both the "Coming SOON" and minimum-points messages so that a new message replaces the text of the shown toast instead of stacking. In the click handling, the branch with no slabs creates the toast on first use or calls setText and setDuration with Toast.LENGTH_SHORT, then shows it. The branch where the user lacks the minimum points does the same with the "You need minimum " + minValue + " Points for " + optionName text. The logic is correct. Only the name is wrong, because it describes just one of its two uses.

I plan to rename the field to messageToast and update every read and write in both branches. I am not splitting it into two toasts. Sharing one instance is the point, since it stops a second message from queueing behind the first, and the doc comment already says so. I also considered pulling the create-or-update-then-show pattern into a helper, since it appears twice. I am leaving that out to keep this a pure rename. The comment can stay as written because it already describes the shared purpose.

The field is private, so nothing outside the class should depend on the name. I should still search the rest of the file for any other use of comingSoonToast that I might miss. A test, if one exists, should check that tapping the two cases one after the other updates a single toast's text rather than showing two, and that both message strings stay exactly the same.